The notification manager factory, like its sibling factories, depends on a provider interface and a null-check helper whose names (`a`, `h0.l`) say nothing about what they do. It should use the standard injection provider type and Dagger's null check, so the factories are readable and consistent.

NotificationManagerProvider implements an interface `a`, takes an `a<Context>`, asks the context for the "notification" system service, passes the result through `h0.l`, and returns it. Both names are unclear. From how they are used, `a` behaves like a provider with `get()`, and `h0.l` guards against a null value coming out of a provides method. So I will use javax.inject.Provider and Preconditions.checkNotNullFromProvides. Writing a local null check instead would drift from the other factories and lose Dagger's usual provides-method failure.

The behaviour must stay the same: getSystemService can still return null, and that has to fail rather than be returned. The same swap applies to every factory in this group, including the context, settings, storage, database, API and credential ones. Any code that builds these factories with `a`-typed providers probably needs its types updated too, and that still needs a look. A test should check two things: the factory returns the manager the context supplies, and a null service throws a NullPointerException.